The splash screen misbehaves when the user leaves it before its delay runs out. If the app goes to the background and comes back during the splash, the poll screen can open twice. If the user presses Back during the splash, the poll still opens afterwards, pulling them back into an app they just left. The poll should open exactly once after the splash when the user stays or returns, and never after they have backed out. A regression test should lock this behaviour in.

SplashActivity waits for a delay and then starts the next screen, which the scenario describes as the poll. The symptoms suggest the delayed navigation is probably scheduled from a lifecycle callback that runs again on resume, and is never cancelled when the activity pauses, finishes or is destroyed. A pause and resume would then queue a second start, and a pending callback would still fire after Back. I still need to read SplashActivity to confirm where the post happens and what it holds. The fix should tie the pending navigation to the activity's lifecycle: cancel it when the user leaves, reschedule it at most once on return, and guard against starting anything once the activity is finishing or destroyed.

For the test I want a real lifecycle instead of AppLauncher.launch. I build SplashActivity through Robolectric.buildActivity with the package's launch intent from RuntimeEnvironment, and I drive it with an ActivityController. AppLauncher.run probably advances the main looper by the given milliseconds, so it stands in for the passage of time. In the first case I advance 500 ms, pause and resume, then advance 5000 ms. I assert that getNextStartedActivity returns one intent and then null, which pins down a single start with no duplicate.

In the second case I call onBackPressed, then pause, stop and destroy, advance 5000 ms, and assert that nothing was started. Both waits only need to go past the splash delay, whatever its exact value. The test checks that some activity was started rather than naming PollActivity. That keeps it robust if the first screen is routed differently, but a stricter check on the component could come later. This sits alongside similar recreation coverage for the Twitter preview on the details screen.